The onboarding activities dispatch activity results by comparing against bare numeric request codes, such as 667 for the onboarding video upload. These magic numbers are easy to mistype or collide with other codes. I want them defined once in shared code so every launching and handling site agrees.

Right now `OnboardingActivityUPD.onActivityResult` routes results by request code. The branch that forwards to `page2Fragment` matches the literal 667, which is probably the video upload launched from the onboarding page two fragment. The older `OnboardingActivity` does the same with 555 for `TutorialThreeFragment`. Nothing ties these numbers to the place that starts the activity. If one side changes, or another screen reuses the value, results are silently misrouted. I'll move the codes into the existing `StaticNames` utility class as named constants, `REQ_CODE_UPLOAD_VIDEO_ONBOARDING` and `REQ_CODE_UPLOAD_VIDEO_TUTORIAL`, and compare against those.

The constants must keep the current values. Fragments that launch the upload probably still pass the literals, and they need a look so they use the same constants. Otherwise the two ends can drift apart later. The other branches, such as the one forwarding to `page7Fragment`, keep their behaviour. A test should show that a result carrying the onboarding upload code still reaches `page2Fragment`.